The analytics tracker no longer compiles against the updated event-logging library. The library's entry points for sending events, clearing the user identifier and supplying an HTTP client have changed, and its foreground and background events have moved. Analytics events, app foreground and background transitions, and resets must keep reaching the library exactly as they do today, so tracking carries on without gaps.

Today `UtsTrackerImpl` sends each analytics event through `Uts.log(utsEvent.toUtsEvent())`. `reset()` calls `Uts.reset()`, `init` wraps the OkHttp client in `UtsHttpClient`, and the lifecycle hooks build `ForegroundEvent` and `BackgroundEvent` from the `lifecycleevents` package. The library now takes events through `Uts.logEvent` as `LogEvent`s. Its foreground and background events are `AppResumeEvent` and `AppPauseEvent` in the `events` package. These are `EssentialEvent`s whose docs say recording them resumes or pauses the logger, so they map one-to-one onto `onForeground` and `onBackground`. For `reset()` I pick `Uts.clearMid()`. The class doc already pairs reset with `setMid`, so clearing the mid is the matching operation. For `init`, `OkHttpNetworkClient` replaces the old wrapper around the same OkHttp client.

I keep the order in each method the same: the call into the library comes first and the debug line second, so a throw still skips the log. `reset()` still writes no debug line. `AnalyticsEvent` needs a `toLogEvent()` conversion in place of `toUtsEvent()`, and that still needs a look wherever it is defined. The initializer must call `init` with the named arguments `appBuildVersion`, `appPhase` and `okHttpClient`. Tests should pin down four things. `onForeground` must log an `app_resume` event and `onBackground` an `app_pause` event. `reset()` must clear the mid without logging. `logEvent` must pass the converted event before it writes the debug line.